Several screens, including the new setup screen, expect this state helper to hand them remembered Row and Column measure policies under fixed names, but it offers only its own cached pair policy. They need to get policies from here that match what the row and column code already produces.

Today ElementStateHelper holds the shared EMPTY ColumnLayoutPolicy and rememberPair, which reuses one cached policy for the default arrangement and alignment instead of remembering a new one. It has no entry points for the general Row and Column policies that the calling screens use. The real logic for those already lives elsewhere: c03.a, RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. So I add thin static forwarders under the names the screens use (a, rowMeasurePolicy, columnPolicy) rather than copying remember logic here. That leaves one place to fix the caching behaviour, and rememberPair stays as it is.

The column case needs care. Callers want a MeasurePolicy, and ColumnPolicies' result probably is not typed as that interface, so I wrap it with ServedProxy.of(MeasurePolicy.class, ServedProxy.served(...)) instead of casting. I pass arrangement, alignment, composer and the changed flags through untouched so remembering keys do not shift. A test should check that each forwarder returns what its home method returns for the same arguments. It should also check that columnPolicy's result behaves as a MeasurePolicy when used for layout.